The hand-written binding classes for the item layouts, such as the team item, depend on local RootBinding and ViewFinder helpers, and this one imports them from a `binding` package while its siblings import from `viewbinding`. That mismatch makes the set fragile. Every binding class should instead rely on the standard AndroidX view binding contract, so they all behave the same and any consumer expecting ViewBinding can use them.

Right now ItemItemTeamBinding implements RootBinding and looks up content, lcardview and ll with ViewFinder.findView. Its import is binding.RootBinding, while ItemProjectBinding, ItemProjectV1Binding and ItemProjectBuyBinding import viewbinding.RootBinding. Fixing only the package name would still leave a private helper layer that duplicates what AndroidX already provides. So I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with the same rootView and id. I'll do the same in the sibling classes so none of them depend on the old helpers. The existing getRoot probably returns the LinearLayout root, which should satisfy the interface's View return type through covariance. I still need to confirm that in each class.

The labelled missingId block and its null checks stay as they are. A missing view still breaks out at the first absent id, and the ll field stays typed as LinearLayout for this layout. I need to check that the androidx.viewbinding artifact is on the module's classpath, and whether anything else still references RootBinding or ViewFinder before those helpers go away. A test should inflate the team item layout, call bind, and assert that every field is non-null. A second test should bind a root missing one of these ids and check that the failure reports that id.